When a setting that cannot be edited is opened, its details screen still offers Delete next to Copy. The swipe gesture already refuses to delete such a setting, so the menu contradicts it. Read-only settings should offer Copy and no Delete.

In edit mode, SettingDetailsCollector builds two actions, copy and delete. It submits both to the adapter whatever the setting's permissions are. The view model's permissionsFlow already carries a NeededPermissionsCheck, and its notEditablePermissionIssue flag marks a setting that can't be edited. So I read that value when submitting. When the flag is set, I submit a list holding only settingActionArr[0], the copy action. Hiding the action seems better than leaving Delete in place and failing the tap, because the swipe already refuses to delete such a row. Add mode keeps listing only the clipboard action.

The test opens the first row of tab 4. I expect that tab to hold settings that can't be edited, but that still needs confirming. The test checks that Copy is offered and Delete is not. It then goes back and checks the setting's key still appears on the main screen.